After the phone is turned, the circle tab loses track of which page is which. The "all circles" square goes back to showing only posts from followed circles, because the recreated page forgets the filter it was built with. Each page should keep its filter across rotation and other recreation.

FollowCircleFragment takes its "isfollow" value through a constructor that accepts `type` and stores it only in a field, which defaults to 1. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. Any page built with a different type then comes back with 1 and asks the server for followed circles only. The field is lost. Fragment arguments are one thing the framework restores. So the constructor should also put the type into a Bundle under "type" and set it as the arguments. initData should read it back when arguments exist.

I'm keeping the field and the constructor rather than adding a newInstance factory. That keeps the callers untouched. A fragment made with no arguments still falls back to 1. The field comment needs updating to match.

The test should build CircleUI, recreate it, and check two pages. Page 1 must still show posts from circles the user doesn't follow. Page 0 must show only posts from followed circles.